The helper class behind our illegal-state and illegal-argument calls is named Logger2. The name says nothing about what those calls do, and readers take them for plain logging. The class should get a descriptive name, used the same way at every call site.

In SnapshotKt, two paths go through this helper. The else branch for a snapshot that is neither restorable nor a TransparentReadSnapshot calls illegalStateWith with "Non-transparent snapshot was reused: ". The null-nested path calls illegalState with "Cannot create a mutable snapshot of an read-only snapshot" and then returns null. Only the owning class name is misleading. The method names, arguments and message text are all fine, so I will rename the class and keep every call as it is.

I could instead replace each call with an inline throw. That would change control flow and leave the trailing return null unreachable, so I will leave it alone. The rename has to reach every call site across the project, not just this file. That includes comments that name the helper, like the one in vx4. Comments elsewhere that describe these calls as logging probably need a look too. A test should pin that both snapshot paths still reach the helper with the same message text and the same outcome as before.